QueryParamInterceptor and its sibling upload classes are typed against unclear short names such as m.s_2, m.B and m.q_2 instead of the HTTP client's real types. Readers cannot tell what these classes are. They should read as a cookie jar over real HTTP URL and cookie types, with the same behaviour.

QueryParamInterceptor implements m.s_2, which has two methods named a. One takes an m.B URL and a list of m.q_2 and does nothing. The other takes an m.B, reads its host through url.g(), and returns UploadHelper.buildFormParams(host, sessionToken, userId, deviceId). From that shape, m.s_2 is probably okhttp3.CookieJar, m.B is probably HttpUrl and m.q_2 is probably Cookie. UploadCookieJar has the same structure. UploadHelper's createCookies and buildCookies build their lists with m.q_2.a_2, which is probably Cookie.Builder. I'll point every signature at okhttp3.CookieJar, okhttp3.HttpUrl and okhttp3.Cookie.

I am keeping the method names a and g() rather than renaming them to saveFromResponse and loadForRequest. The client types these classes link against expose those names, and renaming them on one side would break the overrides. The change only compiles if everything moves together. UploadCookieJar, UploadHelper (including the client builder, RequestBody and Response) and SSLFactoryInterceptor all have to switch in the same pass. buildFormParams also needs a look, to confirm it really returns a list of okhttp3.Cookie. A test should check that the load method still returns buildFormParams for the URL's host, and that the save method still ignores its input.